The detail screens' tests only cover requests that succeed, while the device is online. Nothing checks what a user sees or pays when a request fails. Two cases matter: the answer service is down, or the device has no internet. In both, the user should not lose one of their counted requests, and no history row should be stored. The loading indicator should go away, no follow-up screen should open, and a toast should explain what happened. Without internet, that toast should be the app's "no internet" message. These rules protect users' request allowance and should be pinned by tests.

Today the `@Before` method `online()` builds a fresh `NetworkCapabilities`, adds `NET_CAPABILITY_INTERNET`, and attaches it to the active network on the shadowed `ConnectivityManager`. That is the only network state the tests can set up. There is no way to put the device offline. The active `NetworkInfo` is never touched, so whatever Robolectric reports by default stands. If the app's connectivity check reads `getActiveNetworkInfo()` anywhere, probably including its connected state, then removing the capability alone would not look offline to it.

I want one helper that sets both sides consistently. It takes a boolean. It adds the internet capability only when true. It installs an active `NetworkInfo` of type `TYPE_WIFI` whose state and detailed state are `CONNECTED` or `DISCONNECTED` to match. `online()` then just calls it with true. I keep `online()` public and unchanged in name because other tests call it directly, for example a history test that does `new DetailJobsTest().online()`. Making the helper static lets this test flip the network mid-test without a second instance. Replacing `online()` with a rule or a separate fixture class would be heavier than a static method next to it.

For the failed-answer case, I point the base URL system property at the test server's base plus `down/`. The server is probably expected to answer that path with an error, and that still needs a look. I open the grammar check history screen with "she go" and "She goes.", record the current row count, set `numberRequested` to 3, reset `ShadowToast`, and click `grammarCheckView`. The request runs off the main thread, so I poll: idle the looper and sleep 50 ms, up to 100 times, until a toast appears. After that I assert five things. A toast exists. `viewLoading` is `GONE`. `numberRequested` is still 3. The row count is unchanged, and `getNextStartedActivity()` is null. The property restore goes in a `finally` so later tests are not pointed at a failing URL.

For the offline case, I open `DetailWordRelationActivity` with "happy" while online, then call `network(false)` and click `findAntonymsView`. I expect the latest toast text to equal `R.string.no_internet` and `numberRequested` to still be 3. Since nothing goes to the server here, one `idle()` should be enough. Opening the screen before going offline avoids any network check during startup.

Two edge cases need care. The toast wait has to tolerate slow background threads without hanging forever, which is why the loop is bounded. The quota check has to start from a known non-default value, so that "not decremented" and "not incremented" both show up as a mismatch against 3.